When applying an update patch to the installed APK, a failure in the native patching step goes unnoticed. The caller gets no error and may go on to use a broken or missing output APK. Patch failures should surface to callers as an IOException.

Today ApplyPatchToOwn takes the installed APK's sourceDir as the base, calls the native applyPatch, and discards its int return value. The doc comment even says the result is ignored. So if the native side fails, for example with a bad patch file or an unwritable output path, the method returns normally. Callers probably then treat newApkOut as a valid APK. The method already declares IOException, so throwing one on failure fits the existing contract and needs no signature change at call sites.

I treat a return of 0 as success and anything else as failure. I include the numeric code in the message, since the code's meaning lives in the native implementation and is worth keeping for diagnosis. I also update the doc comment so it no longer says the result is ignored. Callers' catch blocks still need a look to confirm they handle this new failure path sensibly. A test should check that a non-zero native result raises IOException and that zero returns normally.